The printer constructor stores the USB device list in a local variable called `sTmp`, which says nothing about what it holds. The same unclear name appears in sibling printer classes. It should be renamed to say that it holds the available printers, so the device-selection loop reads clearly and behaves exactly as it does now.

The `PosPrinter` constructor calls `getPrinterList()` and loops over the entries. For each entry it calls `setsDevice` first and then checks whether the entry starts with `USBPrinterCN1`, `USBPrinterCL8` or `USBPrinterVidPidDevice`, using `indexOf(...)==0`, and breaks on the first match. So if nothing matches, the last entry in the list stays selected. That fallback is easy to miss when the array is called `sTmp`, because the name suggests a scratch string rather than the printer list. I'm renaming it to `printers` and leaving the logic alone. I'm not restructuring the loop or switching to `startsWith`, because that would mix a behavioural question into a readability change.

The same `sTmp` pattern appears in `USBInterface`'s detach handler and in `LabelPrinter`'s constructor, so I'm renaming those to `printers` as well. I'm also giving the other vague locals, such as `bytes2`, `nBuf`, `de` and `ooo`, meaningful names for consistency. Nothing should change behaviour. A test would only need to confirm that device selection still picks the first matching prefix, and falls back to the last entry when no prefix matches.